On the life tab, a column that has no shops shows a blank list with the loading/"request" hint text still in place, so users can't tell whether data is still coming or there simply is nothing. Once an answer arrives, an empty list should say "暂无内容".

Today, clicking a tab in llLifeTabs clears lvLife's adapter and triggers the load. Each HTTP callback checks isCurrent(tab) to drop answers for tabs that are no longer selected. Nothing updates tvLifeEmpty once a response lands, so an empty result looks the same as a request still in flight. I'll fold the text change into that existing gate, as isCurrentAnswer. When an answer (success or failure) arrives for the still-selected tab, it sets "暂无内容". The tab click handler resets tvLifeEmpty to R.string.request_interaction_hint. That way a stale answer for another tab can't overwrite the hint, and every loader gets it without repeating code. If the list does fill, the empty view presumably stays hidden behind it, though the list's empty-view wiring still needs a look.

For the test, I remove the shop with columnId "1623" from State under the State lock and click tab 1. Then I wait for tvLifeEmpty to read "暂无内容" and assert it is VISIBLE, before moving on to the hotline tab.